In LotteryDialogFragment, the looping animations set their repeat count with a bare -1, which only reads as "repeat forever" if you already know the convention. The code should state that intent plainly, so the endless reversing animations are obvious to anyone reading or maintaining the dialog.

LotteryDialogFragment has two methods that build an animation. Each one pivots around a point taken from the view's translation and size, sets a 500 ms duration and reverse repeat mode, and starts the animation on the view. Both call setRepeatCount(-1). That works, because -1 is the value the framework treats as infinite. The problem is readability: a reader has to know that convention to see the animation loops forever rather than being handed a strange negative count.

I'll swap the literal for Animation.INFINITE in both places. Animation is already referenced for Animation.REVERSE, so no import is needed. Behaviour does not change, since the constant holds the same value as the literal, and duration, repeat mode and pivots stay as they are. The only thing to check is that no other bare -1 repeat counts remain in this class. Because the behaviour is identical, there is nothing new for a test to pin down beyond confirming the animations still loop and reverse.